The SMS sign-in test fills the verification code in one shot, so it never checks what happens when a user corrects a mistyped digit. Pressing delete should clear the matching digit box. Without a check, a stale digit could still show on screen and the regression would go unnoticed.

Right now the sign-in test opens the login page and submits the phone number 13800000001. It taps send again and then sets the whole code on the netease_mpay__editor field with SigninState.smsCodeFor. That covers the happy path only. The per-digit boxes such as netease_mpay__verification_code_number_1 are never looked at, and neither is the delete key. Those boxes are probably kept in sync by a watcher or key listener on the hidden editor, which is where a backspace bug would sit.

I'll type a partial code, "12", into the editor and send a KEYCODE_DEL ACTION_DOWN key event through dispatchKeyEvent. Then I'll assert that the netease_mpay__verification_code_text inside box 1 is empty. After that the test sets the real code and goes on as before, with the same settle and back navigation. I'm driving a key event rather than just calling setText with "1", because the user's action is a key press, and a listener on key events would not fire on setText alone. Box 1 is the one to pin down, presumably because it holds the deleted second digit if the boxes count from zero. I should confirm that numbering before relying on it. The later full-code entry makes sure the flow still completes after an edit.